The Ether trader code has the same tuning numbers typed out as bare literals in many places. These include the offer cap of 25, the daily favor volume cap of 6000, the seven sell slots, the 64.0 squared reach check, the top favor level of 5, the sell payout divisor of 2 and the 0.2 attack penalty. Changing any of them means finding every copy, and a missed copy quietly makes the entity, the screen and the packets disagree. Each value should be defined once and shared, with behaviour left exactly as it is today.

In the trader entity, several places repeat 25 as a cap on offers. The fallback path stops at min(25, sellPool.size()) when no chosen keys exist. The fixed-offer builder breaks at 25, the NBT offer reader breaks at 25, and so does the writer. The daily favor budget is computed as 6000L minus dayVol. These numbers also live elsewhere. The screen clamps visible rows to 25 and loops over 7 sell slots. The sell packet loops over 7 slots and divides the payout by 2. The reach checks compare squared distance to 64.0. Several favor displays test level >= 5. If one site is edited and another is not, the client could render rows the server never sends, or the sell loop could miss a slot.

I'll put menu-shaped values on EtherTraderMenu: MAX_OFFERS, SELL_SLOTS and REACH_SQR. Favor tuning goes on TraderFavor: DAILY_VOLUME_CAP, MAX_LEVEL, SELL_DIVISOR and ATTACK_PENALTY. I prefer these owners over a new constants class because the screen already imports those two types and the packets already import EtherTraderMenu. The entity needs a new import for TraderFavor.

The values must stay the same as today's literals: 25, 6000, 7, 64.0, 5, 2 and 0.2F. Types also matter. SELL_DIVISOR divides a long total, so it should probably be a long to keep the integer division the same. The reach constant is compared as a double, and ATTACK_PENALTY is passed where 0.2F went, so it should be a float. The comparison operators stay exactly as they are: the reach checks keep > and <=, and the level checks keep >=. A useful test would assert each constant's value. It would also check that a trader's generated, saved and reloaded offer lists never exceed MAX_OFFERS. Finally, it should confirm that favor earned in one day stops at the cap.